The event dispatch method reads the event's control twice, under two different local names: once as `picked` for the click/pick field update, and again later as `control` for key handling. This is confusing to read. One read and one name should serve both, with no change in behaviour.

Right now, before the processing state is swapped, I take event.getContext() into `picked`. I use it only for the internal 2005 case, where a bound control's field is set from the event message through updateText. Further down, right after the internal 1004 writeChangedRecord step, I call event.getContext() again into `control`, which the 2003 key handling and whatever follows use. I keep the outer variable and name it `control`, so all the later uses stay as written and only the three lines of the 2005 update change. Renaming every later use to `picked` would touch more code, and the name fits a key less than it fits a click.

Java does not allow a nested block to redeclare a local that is already in scope, so the inner declaration has to go. One thing still needs checking: the handlers run between the two reads. If anything can reset the event's context while they run, the later code would now see the earlier value. The context is probably fixed when the event is built, but I'll confirm that in RTEvent. Tests should show that a 2005 click on a bound control still updates its field, and that a 2003 key on a control still runs as a mapped action or goes into the edit.